The live-finish screen pulls status bar, string-building and screen-width helpers from three separate third-party utility packages, each with its own naming. Other screens in the app are being moved onto one shared set of helpers: the project's own status bar and density utilities and a single ParamUtils. This screen should use the same helpers so that the scattered packages can be dropped. It should look and behave as it does now: a see-through status bar, square recommendation tiles sized from the screen width, and the "ID:" label showing the vanity number when there is one and the short id otherwise.

This activity imports StatusBarUtils, a ParamUtils and a ScreenUtils, each from a different external package. They do three jobs. setStatusBar calls StatusBarUtils.setTransparent. The two recommendation tiles take their size from ScreenUtils.getScreenWidth(this), and the same width goes into recView1.init and recView2.init. The "ID:" label is built with ParamUtils.prefix, using the vanity number when getLiangNum() is positive and the short id otherwise. Nearby classes such as ProfileDialog, LiveGuideDialog, BaseLiveFragment and the charge list adapter and VIP dialog are moving to f.d.a.a.ParamUtils.newBuilder and DensityUtil.getScreenWidth(). Leaving this screen on the old packages would keep those dependencies alive only for it.

I will use what the rest of the app now uses. The string-building call becomes ParamUtils.newBuilder("ID:"), which the other files call in exactly the same way. Every screen-width lookup becomes DensityUtil.getScreenWidth(), which takes no context. DensityUtil is already used here for dp2px, so it needs no new import. For the status bar I will call the project's StatusBarUtil.setImmersiveStatusBar(this, false). I am assuming it gives the same transparent, edge-to-edge look that setTransparent gave. I should check its implementation to confirm that, and to confirm that the false flag means light icons are not forced. I could keep a thin wrapper around the old helpers, but that would not let their packages be removed.

The tile size still comes out as (screen width − 32dp) / 2. What needs a look is whether DensityUtil.getScreenWidth() reads the same measurement as the old ScreenUtils call. If one reads display metrics and the other reads real size, they can differ when the app is in multi-window mode or the device has display cutouts. The cast of the tile's layout params to a LinearLayout type is unchanged, so its assumption about the parent still holds.

A test should check that the vanity-number branch still renders "ID:" followed by the number, and that the short-id branch renders "ID:" followed by the short id. It should also check that both tiles come out square at half the width minus 32dp, and that the status bar is transparent on this screen.